In the add-language list, a row for a language that is already added can still appear checked, since recycled rows keep an earlier checkbox state. Also, the selected-count comes out too high when the selected languages are gathered more than once. Both should be fixed so selections display and count correctly.

In the bind path, when isLanguageAlreadyAdded returns true for stList.get(position), the adapter sets the checkbox tag to false and disables it, making it unclickable. But it never resets the checked state itself. A recycled view holder that was checked for another language keeps showing a tick on a row the user cannot change. The fix is to call setChecked(false) there as well. Only disabling is not enough, because the visual state comes from the reused view, not from the Language object. I still need to check whether a checked-change listener is attached at that point, since it could fire and touch mNumberOfChecks.

getSelectedHobbies loops over stList and collects entries where isSelected() is true. It probably increments mNumberOfChecks for each one, but never resets the counter, so each call adds to the old total. Setting it to zero at the start of the method makes the count match the current selection every time. A test should call getSelectedHobbies twice and expect the same count. Another test should bind an already-added language into a previously checked holder and expect the checkbox to be unchecked and disabled.